Across the app, the code carries redundant casts on findViewById results, temporary variables that exist only to be returned, and similar leftovers. These produce IDE and lint warnings and make the code noisier to read. The goal is to remove this clutter without changing behaviour.

In MainActivity's onCreate, each view lookup is wrapped in an explicit cast to EditText or TextView. With the generic findViewById in current SDKs, the field's type already fixes the return type, so the casts are redundant. In the search task's doInBackground, udpClient.search() goes into a local result that is returned on the next line and never used anywhere else. Both are purely cosmetic.

I am dropping the casts and returning search() directly. I am not touching anything that affects behaviour. The lazy creation of udpClient stays the same, and so does the redirect to SearchDeviceActivity followed by finish(). The same cleanup applies to the other activities, holders, the fragment and the socket utilities, so the warnings go away project-wide. One thing needs checking: that the project's compile SDK provides the generic findViewById. No new test is needed beyond confirming that the build succeeds and that device search still returns results.